The ad and news Weex components still cast the host view to ViewGroup before handing it to the SDK loaders, and the casts now only add noise and IDE warnings. The code should read cleanly, with the same runtime behaviour for news, splash and banner loading.

In NewsAd's load method, I build a NewsCode from newsId, userId and ext. I then call NewsSDK.loadNews with the activity, an explicit (ViewGroup) cast of getHostView(), the code and the listener. The only reason android.view.ViewGroup is imported is that cast. The host view type probably already comes through as a ViewGroup from the component base class, and loadNews probably accepts it directly. That makes the cast redundant. I need to confirm the declared type in ActivityComponent before dropping it. If the type were a plain View, removing the cast would break the call rather than tidy it.

Removing the cast leaves the same object reaching the SDK. The null-activity case stays as the comment describes. The same pattern exists in SplashView and BannerView, so I clean those up together. I also take the chance for small local simplifications in AdManager.buildJson and in NewsActivity's field assignment. The real check is a clean compile. After that, a smoke test should confirm that news, banner and splash views still load into their host containers.